The test local feed loader still uses the old service locator and report-result types. The other local loaders now go through the common repository provider and result type. Bring this loader in line so it compiles and behaves like its siblings, wrapping loaded data in the local feed ad type.

TestLocalFeedAdLoader takes its repository from ServiceLocator.getReportRepository(). It matches on ReportResult.Success and ReportResult.Failure and wraps success data in FeedAd. The random LocalFeedAdLoader and the interstitial and reward loaders are moving to RepositoryProvider.get(), the Result.Success/Result.Error type and the Local* ad wrappers. This loader is the odd one out, and once the old types go away it probably stops compiling. I'll swap the provider, the result branches and the success wrapper to LocalFeedAd, and leave the rest alone.

The error path stays the same. The repository's own code appears only in the log and the returned failure stays -5, as the comment says. The logging calls don't change either, even though the new loaders use AdLogger.i. The interstitial and reward loaders add an else branch that throws, because Result may have more cases. I still need to check whether Result is sealed with only two subtypes. If it isn't, this when needs an else branch too. A test should pin down that success yields LocalFeedAd and that an error yields -5 with the repository's message.